The debug screen's click binding imports a DebouncingClickListener and a ViewFinder from a `binder` package. The other view bindings, each using their own package, are being moved onto Butter Knife's internal helpers at the same time. The clear-user-info button on the debug screen should be wired through the same library helpers so the bindings stay consistent and build against one dependency.

Right now DebugActivity_ViewBinding looks up btn_clear_user_info with ViewFinder.findRequiredView and attaches a DebouncingClickListener whose doClick forwards to activity.onClick. Both helpers come from a `binder` package. The sibling bindings import look-alike helpers from `binding`, `bind`, `app.binder` and `app.view`. That scatter is the problem. The class already implements butterknife.Unbinder, so the natural target is Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener. Adding yet another local helper would only repeat the spread.

The switch is mechanical. I replace the two imports, call Utils.findRequiredView with the same view, id and "method 'onClick'" description, and subclass DebouncingOnClickListener with the same doClick override. The forwarding to activity.onClick stays as it is. The other bindings need the same swap. One of them also changes from findView with R.ViewIds to findRequiredView with R.id. I should probably check whether the old helper packages are still used anywhere once the swap is done. A test should check two things: a tap on the clear button still reaches onClick, and a missing view fails loudly.